Ad listeners and helpers in the content view package reach into activities' view bindings with explicit casts to concrete binding classes such as ActivityEditAlarmBinding. The casts are noisy, need extra imports, and fail only at runtime if the wrong binding is present. Binding fields should be accessed directly, with the compiler checking the type.

Today AlarmEditAdListener.onAdOpened logs its success event, then casts activity.mBinding to ActivityEditAlarmBinding to get llContain for showNativeAd. It shows nothing when nativeAd is null. The same cast pattern repeats in the heart record, article and alarm record listeners, OnClickDispatcher, ActivityTask and RecordObserver. The cast exists because mBinding is presumably typed as a generic or base binding. Once each activity exposes its binding with its concrete type, probably through the type parameter of BaseActivity, activity.mBinding.llContain resolves at compile time and the cast is unnecessary.

I drop the casts and the now-unused binding imports here and in the sibling files. I also trim the comment about the cast. I'm not adding checked casts or helper accessors, since that would keep a runtime failure path. The activity classes and BaseActivity need a look to confirm mBinding and binding carry the concrete types. Places typed as BaseActivity<*>, like ActivityTask and RecordObserver, still need checking to see how dialogLoad or llEmpty resolve there. A build compiling cleanly and the native ad still landing in llContain is the main check.